The dependency-injection definition objects, such as the one that builds UserInfoViewModel, don't compile against the Koin version the app uses. Their parameter type doesn't match what that Koin expects for a definition. I want them to build and register again without changing what each definition creates.

Today UserInfoViewModelDefinition and the other definition objects implement Function2<Scope, ParametersHolder, T>, importing ParametersHolder from org.koin.core.parameter. ParametersHolder is probably the parameter type of a newer Koin line. The Koin on this project's classpath probably expects DefinitionParameters from the same package as the second argument of a definition lambda, so these objects can't be handed to single or factory. I'll switch both the supertype and the invoke signature to DefinitionParameters. The bodies stay as they are; this one still resolves the unqualified PostApi and the named post_cache PostApi separately. The other option would be to upgrade Koin to match, but that touches every module and call site, which is much more churn than renaming a type.

The same swap has to happen in every definition object. That includes ProviderDefinition, ServiceDefinition, RepositoryDefinition, TagViewModelDefinition and the rest, and I still need to check the files not listed here. If any body reads params, I need to confirm that the accessor it uses exists on DefinitionParameters. A test should start Koin with the real modules and resolve each definition, including UserInfoViewModel with both PostApi bindings present. It should also confirm that resolution still throws when post_cache is missing, even if plain PostApi is registered.